Several classes that pull dependencies from the global Koin container do so through an interface and accessor with unclear short names (m.c.b.d.a and d()), and one logging tree extends y.a.a.b and overrides d(). Code written this way is hard to read and does not match the public Koin and Timber APIs that the rest of the code already uses. These classes should work through the real KoinComponent and Timber.Tree contracts, with behavior unchanged. That way the scope observer, view models and crash logging stay correct and readable.

The lifecycle observer implements an interface called m.c.b.d.a and overrides d() to return s.d.i0.a.Q(). When the owner goes away, it calls d().getScopeOrNull(...) with the scope id from ComponentActivityExtKt or FragmentExtKt, and closes the scope if there is one. For an Activity this only happens when it is not changing configurations. For a Fragment it only happens when the host activity is non-null and not changing configurations. KoinHolder, SessionDetailViewModel and InfoDetailViewModel follow the same pattern. CrashlyticsTree extends y.a.a.b, overrides d(...), and reads FirebaseCrashlytics through koinHolder.d().

The problem is naming, not logic. The imports here already use org.koin.core.scope.Scope and the Koin extension classes, so the short names are probably the real KoinComponent (with its getKoin() accessor) and Timber.Tree (with log()). I will switch every implementer to those types together, because each call site such as koinHolder.getKoin() depends on the new accessor name. I am keeping s.d.i0.a.Q() as the source of the Koin instance rather than falling back on KoinComponent's default getKoin(). Its name is unclear, but it is what these classes use today, and replacing it would change behavior. The remaining callers of d() in other files still need checking.

The configuration-change guards and the null checks on the scope stay exactly as they are. A test should confirm two things. First, an activity or fragment that is destroyed for good closes its scope, while one destroyed during a rotation keeps it. Second, CrashlyticsTree.log still reaches Crashlytics.